The seaslug is a water creature that swims and is added to ocean biomes, yet its natural-spawn placement is registered as if it were a land monster, placed on the ground under the generic monster spawn rule. Seaslugs should spawn only inside water blocks in those oceans and never on solid land next to them, so they appear where they can actually live.

In init, SeaslugEntity currently registers its placement with PlacementType.ON_GROUND, Heightmap.Type.MOTION_BLOCKING_NO_LEAVES and MonsterEntity::func_223324_d as the predicate. That is the stock monster rule, which is wrong for a mob that uses RandomSwimmingGoal and has a swimming MovementController. The ON_GROUND check asks for a solid block below and open space at the spawn point, which is the opposite of what a swimmer needs. The monster predicate probably also brings in darkness and difficulty conditions that make no sense for an ocean creature. I'll change the placement type to IN_WATER and replace the predicate with a lambda that only checks that the block at the spawn position has Material.WATER, using world.func_180495_p(pos).func_185904_a(). I'm not reusing a vanilla water-mob predicate here. An explicit material check is simple and plainly says "spawn in water". The heightmap can stay as it is. The MonsterEntity import goes and the Material import comes in.

The spawning test currently puts "seaslug" in the list of entities that must be ON_GROUND, so it has to come out of that list. The test should then pin down both halves of the rule. It builds a column of water at y 40 to 44 at x 0, with a solid block at (1, 44, 0). A spawn at (0, 42, 0), inside the water, must pass both the placement-type check and canSpawnEntity. A spawn at (1, 45, 0), on land just above that block, must fail. The biome spawn entries for seaslug stay as they are.